Nothing tests what the app does when a push arrives: how it stores the message, marks the sender unread, picks the notification sound from settings, what a tap on the notification opens, and how a location alert shows up. I want tests that take a push the stub server recorded, hand it to the app the way the push host would, and then check the stored state and the screens.

The shared test base can already log a member in, seed contacts, read preferences and deliver intents. What it lacks is a way to turn a push the stub server recorded into what the app's push receiver gets. I'll build an intent with the `com.google.android.c2dm.intent.RECEIVE` action and put the push's `price`, `url`, `lati` and `longi` on it as extras. Those key names must match what `GCMIntentService` reads, which I still need to confirm. Sending it through the existing `deliver` path, rather than calling the service directly, keeps the tests honest about the entry point.

For screen checks I want to find views by the text they show, so the inbox's rows and dialogs can be clicked the way a user would. I'll walk the hierarchy recursively and collect TextViews whose text matches exactly. A view that isn't VISIBLE ends the walk for its whole subtree, since its children can't be seen either. The result is a list, and callers that take the first entry will fail loudly when nothing matches.

The tests should pin down:
- the stored `pushcount`, `type` and `read` values;
- the sound URI for each voice setting;
- the content intent opening NotifyInfo with user "all";
- a location push being recorded as a location alert.

These tests probably expose a related bug in `GCMIntentService`: rebuilding the stored lists when they start empty. That needs its own guard.